Text colours across the app's views are set with raw integer literals, such as -1 and -16777216, passed to setTextColor. A reader has to know ARGB packing to see that these mean opaque white and opaque black. One place even needs a comment to say what -1 stands for. This makes the futures keyboard tab highlighting and many buttons and labels harder to read and review. It is also easy to mistype a value. The colours should be written in a way that says what they are, and what appears on screen must not change at all.

In the soft keyboard class, the futures exchange tab method first gives the four tab buttons (futures_name_dl, futures_name_zz, futures_name_sh, futures_name_zj) a background drawable. It sets their text colour to -1. A switch then picks one tab. That tab gets its own background resource id, its background drawable is cleared, and its text colour is set to -16777216. So the selected tab reads black and the rest read white. The behaviour is fine. The problem is only that the colours are opaque 32-bit ints written as signed decimals. They say nothing to a reader, and one wrong digit would give a subtly different colour with no error.

The same habit shows up elsewhere. BadgeView, the bjhg trade button items, the colligate option updaters, FunctionButtonAdapter, the agreement-sign view and the margin SubmitClickListener all pass -1 or -16777216 to setTextColor. BadgeView even carries a comment that -1 is 0xFFFFFFFF, which shows the literal does not explain itself. I plan to replace these with android.graphics.Color.WHITE and Color.BLACK in every such place, adding the Color import where a file lacks it. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. Both are compile-time int constants, so the change is purely textual and the bytecode values stay identical.

I considered other routes. Hex literals such as 0xFFFFFFFF are clearer than decimals but still need decoding. Moving the colours into colors.xml resources would let themes override them, but it changes how the value is looked up and needs a Context at each call site. That is a larger behavioural step than this cleanup warrants. The framework constants are the smallest change that makes the intent obvious and keeps runtime behaviour the same.

Edge cases are few. I must not touch calls where -1 means something other than a colour. For example, setId or switch values that happen to use -1 must be left alone. Only setTextColor arguments get this treatment, and I should check each occurrence rather than use blind search-and-replace. Colours that are computed, like StockColors.colorForChange, stay as they are. In the keyboard method, the switch structure, the background ids such as R.drawable.keyboard_zhengzhuo, and the null background on the selected tab all stay the same. Other files with the same pattern still need a look, so that the sweep is consistent.

There is little behaviour to test, since the values are equal by definition. A cheap guard is a unit assertion that Color.WHITE equals -1 and Color.BLACK equals -16777216. Beyond that, a UI check on the futures keyboard should confirm that selecting each of the four tabs still gives black text on the chosen tab and white on the others. The build itself proves the imports are in place.